Activities hand each other data through bundle and intent extras keyed by hand-typed strings such as "category index", "article index", "category name" and "display all". Special list categories are passed as bare negative numbers, and list positions rely on literal row counts. A typo or a change on one side silently breaks the other side. The keys, special category ids and row offsets should each be defined once and referenced consistently by every sender, so they cannot drift apart.

In StartListActivity, willDisplayArticle fills a Bundle using the literal keys "category index" and "article index". A comment warns that readers have to use exactly the same strings. The click handler also launches ArticlesListActivity with a "category name" extra, even though the value is an integer index. In the same handler, the magic number 1 stands for the main-article row, and 2 stands for the trailing entertainment title and entertainment row. Other senders repeat the same pattern: SaveActivity and AllListActivity pass -4 and Top10Activity passes -2 inline, SaveActivity and Top10Activity also pass "display all" inline, and CommentsActivity declares a local -3.

I want each key to live on the activity that reads it, ArticleActivity for article indexes and ArticlesListActivity for the category index and the display-all flag. The special category ids belong in ArticlesArray, since it consumes them, and the row offsets belong in ArticlesArrayAdapter next to STATIC_ROWS_AT_BEGIN. That keeps ownership clear and avoids a grab-bag constants class. The string values probably have to stay identical, because readers in files I haven't touched yet may still use the literals. I'll check ArticleActivity and ArticlesListActivity and make them read through the same constants. The -2 end offset must keep its ">=" comparison, and the main-article exception has to remain in both the static-rows check and the category check. A test should confirm that an extra written by each sender comes back through the reader's constant, and that a click on the main-article row or either trailing row behaves the same as before.